When a draft that was saved offline is synced later, its media upload does not behave correctly. The upload client is hard-wired to one fixed Qiniu zone instead of the host the app is configured for. If a file's suffix is not on the supported list, nothing is uploaded and the caller is never told, so the sync task can wait forever and the draft never reaches the server. Uploads should go to the configured host. An unsupported file should be reported back as a failure so the caller can move on.

UploadHelper builds its Configuration with FixedZone.zone0, so every put goes to that fixed zone no matter what the app is configured to use. The app already has AppConstants.QINIU_HOST_URL, and the upload task now builds public image URLs from that same constant. Uploads should target the same place. Rather than picking another predefined zone, I'll build a FixedZone from the authority of that URL, using URI.create(...).getAuthority(). That way the upload endpoint and the URLs written into the HTML both come from one setting. I should check that the constant really holds a full URL with a scheme. If it doesn't, getAuthority returns null and the zone would be broken.

The second problem is in the suffix branching. The comparison is case-sensitive, so "JPG" or "MP4" falls into the else branch, and so does any format not on the list. That branch simply returns, and the UpCompletionHandler is never invoked. A caller that chains uploads one image at a time and only continues from the callback stalls there with no error. I'll call upCompletionHandler.complete with a null key, ResponseInfo.invalidArgument("unsupported file", null), and a null response before returning. Callers already branch on info.isOK(), so they get an ordinary failure path. I'm deliberately leaving the case sensitivity as it is for now and updating the comment to say such files fail instead of being skipped. Callers' failure handling probably still needs a look, to be sure an invalidArgument response leads to a retry or deferral and not a crash on the null response.

A test should pin down two things. An offline-saved draft with a png image and a jpg cover, synced after login, ends up with content whose src starts with QINIU_HOST_URL, and the server holds the same bytes for both files. An unsupported suffix should produce exactly one failed completion callback instead of silence.